The media slider screen needs to build against the layout binding it now uses. Its binding is a shared pager binding, not a screen-specific one. The toolbar include is reached under a different field name. Until the activity matches, the screen won't compile and its toolbar can't be set up.

Right now MediaSliderActivity is declared over MediaSliderBinding. In onCreate, after super.onCreate, it calls setupToolbar with getBinding().toolbarLayout.toolbar. The layout this screen inflates is now bound through PagerBinding. There the toolbar include is exposed as mToolbarBinding instead of toolbarLayout. So both the generic parameter and the field path go stale together. Several other toolbar activities are moving to renamed bindings in the same way, each with its own include field name. That means I can't assume a common name and have to use whatever PagerBinding exposes.

The change itself is small. I swap the import and the type argument to PagerBinding, and I point setupToolbar at mToolbarBinding.toolbar. The view model type, PagerViewModel, stays as it is. I should still check that nothing else in the activity touches fields only the old binding had; the intent extras logic and key handling probably need a quick look.

A test should confirm the screen opens with its toolbar installed as the action bar.